The executor singleton used to run future chains synchronously goes by an unreadable name, `s0_2`. Callers in the media request stage, the ad loader and the batch sender tests can't tell what it does. It should carry a name saying it runs work directly on the calling thread.

In `FutureChainProvider`, the chain goes through `FutureChains.chainAsync` with a `LoadContinuation` and is then mapped with a `ResultMapper`. Both steps share one executor, `s0_2.INSTANCE`. `AdLoader` passes the same instance when it registers its failure callback, and `BatchSenderTest` builds its `MessageQueue` with it. At each site the reader has to guess from the name `s0_2` that callbacks run inline. I'm giving the class the name `DirectExecutor`, which is its likely role, but I should confirm it really runs tasks on the caller's thread before committing to that name. I'm renaming it rather than wrapping it in a new alias, so there is one type and no duplicate singleton.

Behaviour should not change. It is the same `INSTANCE` passed to the same calls, only under the new name. The class file, its imports, and any fully qualified references like the one in `AdLoader` all need updating together, and I should search for other uses of `s0_2`. Existing tests such as `BatchSenderTest` should still pass. They rely on synchronous dispatch, which is what the new name now states.